The EditionDefsDto deserializer cannot build the object the way the model defines it, and it never checks that the required keys were present. When `success` or `count` is missing from the payload, decoding should fail with the standard missing-field error. When only `editionDefs` is absent, it should decode to an empty list. This matters because the edition list response has to decode reliably, and bad payloads should fail early with a clear message.

Right now `deserialize` tracks which keys it has seen in `bitMap`: 1 for success, 2 for editionDefs, 4 for count. It then hands `bitMap` to an `EditionDefsDto(bitMap, success, editionDefs, count)` constructor that takes the seen-mask. The model probably only offers the plain `(success, editionDefs, count)` constructor, so that call has nothing to bind to. Nothing else checks that the required fields arrived. As a result, a payload without `count` would quietly produce 0 and one without `success` would produce false. I will mask `bitMap` with 5, the bits for the two required fields. If either bit is clear, I call `throwMissingFieldException(bitMap, 5, descriptor)`, so the error names the keys that are missing. Otherwise I call the ordinary constructor with `editionDefs ?: emptyList()`. That helper is internal to kotlinx.serialization, so the file needs the file-level suppression and the `InternalSerializationApi` opt-in. I also need a file-private accessor that maps element index 1 to the list serializer of `EditionDefDto`, which the list element is read through.

The same pattern goes into the PageDoc, Page and EditionPagesDto serializers, so all of them should behave the same way. Tests should cover four cases. A full payload decodes every field. A payload without `editionDefs` yields an empty list. A payload missing `count`, and one missing `success`, each throw `MissingFieldException`.